The preferences store guards its inputs with null-check calls on a class called `i_2`, with one-letter methods `e` and `d`. Nobody reading the class can tell what those calls do without digging, and the same unclear helper appears in other classes. There is also a real bug: passing null to `setRefreshToken` produces an error that names "accessToken", which sends anyone debugging to the wrong field.

I want these guards to use the standard Kotlin runtime null checks that developers recognise on sight. Each failure should name the parameter that was actually null. Stored keys and write behaviour must not change.

Today the `SharedPrefsStore` constructor calls `i_2.e` on `context` and `prefFileName`. It then fetches the preferences once with mode 0 (`MODE_PRIVATE`) and calls `i_2.d` on the result, passing the source-expression text as the message. Each string setter also calls `i_2.e` on its argument before writing its single key with `apply()`. From the usage, `e` is the parameter check and `d` is the check on an expression's value, though the names themselves say nothing.

The `setRefreshToken` call passes the label "accessToken". That looks like a copy from `setAccessToken`. A null refresh token would therefore report the wrong parameter name. This is the one behavioural fix in the file, and it should be made together with the rename so the message matches the parameter.

I'm switching to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the `getSharedPreferences` result. The surrounding code points to these rather than something like `Objects.requireNonNull`: the other classes changing alongside (the database definition, the cargo adapter, the public cargoes fragment) move to the same `kotlin.jvm.internal` calls. Keeping one idiom everywhere matters more than a Java-only alternative whose failure shape may differ. Apart from the refresh token label, I keep the existing message strings, including the truncated expression text with the ellipsis character.

Nothing else in this file has to change. The getters, key names and `apply()` semantics stay as they are. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and that no other code depends on `i_2` before it goes away.

A test should check three things:
- `setRefreshToken(null)` fails with a message naming "refreshToken", not "accessToken".
- A null `context` or `prefFileName` in the constructor fails naming that parameter.
- A non-null refresh token is readable right away under `PREF_KEY_REFRESH_TOKEN`.